The notification service builds its tap-through intent to the main activity by looking up the class name as a string at runtime. If MainActivity is renamed or moved, the build still passes and the app fails only when a notification fires. The reference should be checked when the code is compiled.

Right now NotificationService1 calls Class.forName with the full name of MainActivity in the com.evraro.knowmore.quizo package. It catches ClassNotFoundException and throws NoClassDefFoundError instead. The comment in that block already says the problem: a rename or move shows up only here, at runtime. The fix is to pass MainActivity.class straight to the Intent constructor. That makes the compiler check the reference and removes the try/catch. The QId extra and the PendingIntent setup after it do not change. MainActivity looks like it is in the same package, so it probably needs no import, but I should confirm that.

The same string-lookup pattern appears elsewhere. WelcomeScreen uses it for AlarmReceiver1 and MainActivity. AlarmReceiver1 uses it for NotificationService1. I will fix those the same way so no string class names are left. A test should check that the notification's intent points at MainActivity and still carries QId.